The two settings screens, shutter and interval, each declare two monospace fonts whose names say the opposite of their sizes. The field called "large" is the small system font, and the one called "small" is the medium font. The "Use LEFT/RIGHT to modify." hint field is also named after the shutter, even on the interval screen, where it means adjusting any value. This makes the layout code hard to read and easy to get wrong. The names should match what the fields hold, in both canvases. What appears on screen must not change at all.

Right now each canvas has `largeFont` built with `Font.SIZE_SMALL` and `smallFont` built with `Font.SIZE_MEDIUM`. In the shutter screen the paint code uses `smallFont` for the option value ("yes"/"no "). It uses `largeFont` for the two help lines ("Enable/disable", "shutter feedback."), for the save/cancel buttons, and, through `getHeight()`, to place the two hint lines and `centerRowY`. The layout is right, but anyone reading `largeFont.getHeight() * 2` would expect tall lines when they are actually the short ones. The hint string field, `shutterHint`, has the same problem in `IntervalSettingsCanvas`, which declares the same fields as the shutter screen.

I'll rename the fields for what they are. The `SIZE_SMALL` font becomes `smallFont`, a new name `mediumFont` takes the `SIZE_MEDIUM` font, and `shutterHint` becomes `adjustHint`. I'm not changing which size each element uses, so the screens render exactly as before. Another option is to keep the names and swap the size constants, but that would change the screen, and it isn't wanted. The only risk is that this is a swap: `smallFont` changes meaning. So I have to rewrite every old `smallFont` use to `mediumFont` before any `largeFont` use becomes `smallFont`, or some call sites will end up with the wrong font. In the shutter paint method there's a `setFont` on the medium font right before the `centerRowY` calculation, and then an immediate switch to the small font. It stays as it is, with just its name updated, so behaviour is unchanged.

The same rename has to go into `IntervalSettingsCanvas`. Its "Seconds" caption, which is measured with `g.getFont().stringWidth`, uses the medium font. Its button and hint placement uses the small font's height. Any other class that copied these fields probably needs a look too.

Since this is meant to be a pure rename, a test should pin down that nothing visible moves. On both canvases, the option row or caption should still draw in the medium monospace font. The help lines, buttons and hints should still draw in the small one. The hint baselines should stay at `canvasHeight` minus one or two small-font heights minus 1. `centerRowY` should stay 48 px above the two small-font hint lines. Comparing rendered screens before and after is the simplest check.